The benefits screen's top section can break when no summary data is available. The adapter takes a nullable summary model. When it is null, the top section still tries to format the totals for total benefits, bonuses and cash awards, wallet and immediate discounts. It should skip those values when there is no summary, and still show the period's status normally.

In bindTopSection, each of the four value fields is set by passing summaryModel?.totalBenefits (and the matching fields) through latinDecimalFormat.format and then Utils.formatCurrency with cfg. Because summaryModel is nullable, a missing summary sends null into format. A DecimalFormat-style formatter probably rejects a null argument, so binding the top section likely fails for a period that has no summary yet. Even if it didn't fail, formatting a null as currency would put nonsense on screen.

I'll wrap the four assignments in a single null check on summaryModel and leave the value views untouched when it is null. That is the smallest fix. It also keeps the state logic after it, the isCurrent check that applies setTopSectionStatePending whatever bankTransferState says, running whatever the summary is. Substituting zero would show a misleading amount, so I'm not doing that. If summaryModel is a mutable property, Kotlin won't smart-cast it, so the safe-call operators inside the block stay. I need to check that the views' default text from the layout is acceptable when no values are set. A test should bind the top section with a null summary and confirm it doesn't throw and that the pending or transfer state still gets applied. A second test should confirm a non-null summary still produces the formatted currency strings.